The TopTask constructor takes two ints named x and y and stores them in fields with the same names. They are only ever passed to createAtlas as the atlas size, so the names read like a screen position. Readers and callers can misunderstand them. The parameters and fields should be named so they clearly mean the texture atlas width and height.

TopTask stores the constructor's x and y in private fields. The only use visible in this class is initTask, which calls createAtlas(x, y). So these values are atlas dimensions, not coordinates. In a Scene subclass that also handles touch events, x and y are especially misleading, since touch handlers deal with real coordinates. Someone could easily pass a position here or reuse the fields by mistake.

The fix is a pure rename. The fields and constructor parameters become atlasWidth and atlasHeight, and initTask passes them in the same order. Argument order and behaviour stay the same, and callers compile unchanged because Java parameter names are not part of the signature. I am not renaming createAtlas's own parameters here, though that is probably worth a look. Subclasses could reach the old fields only if they were not private, and they are private, so nothing else in the project should need to change. No new test is needed beyond checking that the atlas is still created with the size the caller passes.